The settings screen calls the Facebook SDK, OkHttp, AndroidX and the action bar through short, unclear method and type names such as a0_2, t_2, l() and Y().w(). That makes the fragment hard to read and keeps it from building against the normal public library APIs. It should use the libraries' public names and behave the same. Two behaviors also need fixing. Turning the daily notification on or off quietly repoints the fragment's shared preferences away from "MoviePref". Turning off day-info notifications cancels notification id 1, which may not be the notification the service posts.

Right now the fragment does ordinary things through names I cannot read. It shows the action bar with Y().w(). It builds a CallbackManager with Factory.a() and registers the login callback through loginButton.C, with overrides named a and b. It fetches the application context with FacebookSdk.l(). For the network calls it uses fc.a0_2, t_2.a_2, c0_2.a_2 and f_2, with .a, .c, .i, .e and .q chained together. The other files touched alongside this one, the Firebase messaging service and the vegetable and gold fragments, carry the same kind of names. The whole set moves together onto okhttp3, androidx and the public com.facebook classes, and this fragment has to match them.

Most of the mapping follows from how each call is used. A form body built from two key/value pairs and then finished is FormBody.Builder with add and build. A request given a URL and a body is Request.Builder with url, post and build. Passing a request to the client and then attaching a two-method callback is newCall(request).enqueue(new Callback()), where the IOException overload is onFailure and the response overload is onResponse. The check that throws "Unexpected code" maps to isSuccessful. FacebookCallback's three overrides become onSuccess, onCancel and onError. The accessor for the current token becomes AccessToken.getCurrentAccessToken(). The context accessor becomes getApplicationContext(). The form fields, the unregister.php URL and the "0"/"1" Enable values stay exactly as they are. The login-manager field maps to AccessTokenManager.getInstance(), which is worth a second look later, because it may be meant to be a LoginManager.

There are two behavioral points I want to settle here rather than carry over. First, registerDailyNotification and unregisterDailyNotification both assign the preferences field to the "settings" file. The old doc comments say this redirects later reads through that field away from "MoviePref". Nothing in either method needs that side effect, since they only read "tokana". So I'll use a local SharedPreferences in each method and leave the field alone. I'll also trim the comments so they stop describing the reassignment. The editor that writes "dailyNotification" and "dayInfoNotification" is a separate field, so its target file is not affected by this.

Second, cancelDayInfoNotification cancels id 1. The messaging service posts with a fixed id of 2. I believe time_notification_service posts its foreground notification under 11, so I'll cancel 11, but I still need to confirm that against the service. Stopping the service via stopService stays as it is.

Edge cases stay as they are. With no "tokana" key, an empty token is still sent. In onResponse, a non-successful response still throws IOException on OkHttp's callback thread, which only logs. The foreground/background service start still branches on Build.VERSION_CODES.O. I am deliberately not merging the two nearly identical register/unregister methods into one helper. That would be a separate refactor, and keeping each method's shape makes the renaming easy to review.

To test this, the fragment should compile against stock okhttp3 and the Facebook SDK. Toggling the daily checkbox should post Token plus Enable "0" or "1" to the same endpoint, which a mock web server can verify. After a toggle, the preferences field should still point at the same file it pointed at before. Unchecking day-info should remove the notification the service actually shows and stop the service.